LoginViewModelFactory still depends on the project's own DependencyProvider interface. It implements it as a raw type and takes a DependencyProvider for each of its four inputs. That keeps it apart from the standard javax.inject provider contract the rest of the injection setup is moving toward, and the raw type loses the fact that the factory produces a LoginViewModel. The factory should be a properly typed standard provider of LoginViewModel. Its four dependencies should still be supplied lazily through providers and read only when get() runs.

The factory currently declares `implements DependencyProvider` with no type argument. It holds four fields typed `DependencyProvider<UserRepository>`, `DependencyProvider<UserRepo>`, `DependencyProvider<AccountRepository>` and `DependencyProvider<PushSettingRepository>`. The constructor and the static `create` method take the same four and store them. Because the implemented interface is raw, nothing ties the factory to LoginViewModel as its product, and callers expecting a standard provider cannot use it. The fix is to swap the `di.DependencyProvider` import for `javax.inject.Provider` and implement `Provider<LoginViewModel>`.

I could keep DependencyProvider and only add the missing type argument. That would leave the class on a bespoke interface when the point is to line up with the standard one, so I am moving everything to Provider. The fields, the constructor parameters and the `create` signature all become `Provider<...>` of the same four types. Assignment and construction stay as they are, and the lazy contract in the class comment still holds. The get() body is outside this part; it probably needs no edits beyond the return type matching LoginViewModel, but I will check that.

Every caller that constructs this factory or calls `create` with DependencyProvider instances will stop compiling, so those call sites need a look. The adapters that bind view models are being adjusted alongside, calling `setViewModel(item)` instead of assigning the property, which suggests the generated binding accessors changed too. A test should build the factory from four stub Providers and confirm that no provider is read during construction. It should then call get() and check that each provider is read and that a LoginViewModel comes back.